The repository callback interfaces name their methods inconsistently. Some use onSuccess/onError, others onLoaded/onFailure. So "error" can mean "nothing found" in one place and something else in another. I want method names that say what each outcome means, used the same way by every caller.

In this timeline loader, both places that ask the matches repository for a single match implement MatchesRepository.SingleMatchCallback through onLoaded and onError. Elsewhere, SingleMatchListener uses onSuccess/onFailure, and MatchesCallback uses onSuccess with onError in one caller and onFailure in another. The negative branch really means "no match came back": the loader maps it to onMatchError, and the coordinator maps the listener's version to onEmpty. So I am renaming the single-match callback methods to onMatch and onNoMatch, the set-based ones to onMatches and onNoMatches, and the video callbacks to onVideosLoaded and onVideosNotAvailable.

This is a pure rename. In loadMatch and in the organization-fetching path, each branch keeps its body: the same posts to the main thread and the same calls to fetchOrganization or callbacks.onError. The interface declarations, the repository implementations that invoke these methods, and every other implementer must change together, or the build breaks. The compiler catches any implementer I miss. There is no behaviour to test beyond existing tests still passing. Any test fakes that invoke the old names probably need the same update.